The nail VTO applier's callback adapters, such as the look download-and-apply error handler, implement the internal Functions2 interfaces. RxJava cannot take them directly, and the look and product pipelines need them there. They should be usable as plain RxJava consumers and functions.

Today DownloadAndApplyLookErrorConsumer implements Functions2.Consumer, and its static create factory returns that type too. It holds the NailVtoApplierImpl, the lookGuid and the DownloadAndApplyCallback, and it hands a failure on to onDownloadAndApplyLookError. Its siblings are built the same way: the ProductIds, Intensities, SetIntensities and ApplyLookGuid consumers, and ApplyLookFunction, which uses Functions2.Function5. That wrapper layer keeps these classes out of RxJava operators. So I switch the implemented type and the factory's return type to io.reactivex.functions.Consumer, and io.reactivex.functions.Function for ApplyLookFunction. I keep the factories instead of dropping them, so call sites keep their shape.

The fields, constructor and routing stay as they are. The accept method probably needs a look so that its signature matches RxJava's Consumer, which declares throws Exception. The callers in NailVtoApplierImpl that subscribe with these objects also need a check that they now pass them straight to subscribe. Two success consumers need their Optional import changed to com.google.common.base. A test should show that an error pushed through a subscription reaches onDownloadAndApplyLookError with the original lookGuid.